The adapter that shows the list of games to select does not compile. It imports RecyclerView from a package the project's support library does not provide. It calls an image-loader method `a(...)` where a placeholder icon is meant. Its view holder's `@BindView` annotations have no view ids. The list should build again and show each app's icon, with the default icon as placeholder, and its name.

SelectGameListAdapter imports `android.support.recyclerview.widget.RecyclerView`. The rest of the adapters are to use `android.support.v7.widget.RecyclerView`, and the fragment is too, so I'll use that one. The load chain calls `.a(R.drawable.app_img_default_icon)` after `diskCacheStrategy(DiskCacheStrategy.DATA)`. That name is unclear, and the intent is clearly a placeholder, so `placeholder(...)` is the right call. The same fix is going into HomeGameH5ListAdapter, HomeGameH5PlayingListAdapter and AppGiftListAdapter. In AppViewHolder, all three `@BindView` annotations are missing their required id. Without it, ButterKnife can't bind mIvAppIcon, mTvAppName or mViewDivider.

I'll bind them to `R.id.iv_app_icon`, `R.id.tv_app_name` and `R.id.view_divider`. That follows how the sibling adapters name the same views. I still need to check that the item layout this adapter inflates really declares those ids. If it doesn't, binding fails at runtime even though the code compiles. The disk cache strategy stays DATA. The check to run afterwards: the adapter compiles, and binding a row sets the app name and loads the icon with the default drawable as placeholder.